Null checks on parameters and expression values across the codebase go through an unclearly named helper, T2.i_2, via short methods such as e, d and b. It is hard to tell what each call checks or what exception it throws. The checks should use the standard Kotlin runtime intrinsics. Each call would then plainly say whether it guards a parameter, an expression value or a plain non-null value, and readers and tools would recognize it.

In LockAction, the folder and name arguments are checked with T2.i_2.e(value, label). The application context taken from encryptedPrefsStore.guard is checked with T2.i_2.d(appContext, "appContext"). Other files use the same helper, and b appears as a bare non-null assertion. Going by the label strings, e is the parameter check, d checks a returned expression, and b is a plain checkNotNull. So I map them one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the label strings exactly as they are, so any message that names the parameter or expression stays the same.

I could wrap T2.i_2 behind clearer method names instead. That would still leave a second, private copy of the runtime's checks, so calling the standard entry points directly is simpler. The checks stay at the same positions. For example, in the folder path the folder check still runs before getAccount, and a null account still sends "Not signed in." to the callback without starting anything. Every other call site of T2.i_2 across the project needs the same swap, and then I should look at whether the helper can go. A test should check that a null folder or name still throws, and that the messages keep their labels.